Frame types are compared against bare integers such as 10 in the update task, and the same happens in the history view factory and the histories manager. The numbers say nothing about what they mean, so every comparison should use the named frame-type constants on Frame.

In UpdateTask, two loops over a JSON frame's content parse getFrameType() and compare it with the literal 10. The first loop skips creating FrameContent for that type. The second sets the frame's state to 1 and stores no contents, which the nearby comment explains. Type 10 is the WWW story frame, and the same number appears in the history element factory, where it maps to WwwHistoryView. Nothing is broken. The risk is readability and drift: someone changing a type value would have to hunt down every scattered literal.

I am adding named constants on Frame, with WWW_STORY for 10, and replacing the literals with them. This keeps the Integer.parseInt of the JSON string unchanged, so behaviour stays identical as long as WWW_STORY is 10. The factory and HistoriesManager get the same treatment for types 1, 2, 3, 4, 6, 7, 8 and 9. A simple test should pin each constant to its old numeric value, so that frame 10 still gets no contents and state 1.